When the feedback dialog is closed with Back or a touch outside it, the owner is never told, so its state stays stale. In Help, the success dialog then never reappears on the next gesture. Every way of cancelling should notify the owner like the button does.

Right now FeedbackDialog keeps the cancel listener only in its own field, mOnCancelListener. The constructor assigns that field directly, and the overridden setOnCancelListener also only replaces the field without calling super. The button's click handler uses the field, so the button path works. But Dialog's own cancel path, used by Back and an outside touch, never gets a listener, so nothing runs. Any caller that resets its state in onCancel stays stuck; for example, it probably still thinks the success dialog is showing.

I will make the override set the field and also pass the listener to super.setOnCancelListener, and route the constructor through that setter so both paths get the listener from one place. I still need to check whether the button handler calls cancel() as well as the listener directly, because that would now run the listener twice. A null listener passes straight through to super. The HelpTest should cancel the success dialog, idle the main looper, throw the phone again and assert that the dialog is showing.